The app does not compile. The code that parses the server's JSON into list items, comments, the current-user info and the post detail passes constructor arguments under names that the model classes do not declare, such as userName, name, hasNeirongHtml, commentList, uid, followed and mutual. The store's copy calls on the detail have the same mismatch, and so does the push service's close callback. The goal is a clean build with the same behaviour as before. Every JSON field should still land in the same model field, and all fallbacks should stay as they are.

The repository's parsing functions build a list item, a YqComment, a YqMeInfo and a YqDetail using named arguments. For the list item, the comment and the detail, the poster's name goes in as userName or name. The "display" field goes into YqMeInfo as name. For the detail, the comment count goes in as comments, the parsed comment list as commentList, and the neirong_html presence check as hasNeirongHtml. The author's id, follow state and mutual state go in as uid, followed and mutual. These names probably no longer match the data classes. The store's copy calls on the detail point to the same thing. They need authorFollowed and authorMutual. They also need liked, zan, faved and favorites, not zanOn, zanCount, favOn and favCount.

I could rename the model fields back to the names the parser uses. I am aligning the call sites with the models instead. The store and probably the UI already read fields such as liked, zan and favorites, so the model names are the ones the rest of the code depends on. The fix stays in the parser, the store and the push service. The push service's Sink override also has to take a nullable reason, so it matches YqWs.Sink.

One swap needs care. On the detail, comments used to be the integer count and is now the list, and the count moves to commentCount. Passing the local comments list as comments and the "comments" int as commentCount gets this right. If the two were mixed up, the differing types would probably fail to compile rather than go wrong silently. The local variable author is used both as the value and as a named argument, which is legal. The fallbacks do not change: id falls back to the requested id, and authorId falls back to user.id and then to 0. imageCount only counts array entries, and hasHtml only checks that the field is non-empty. I am updating the comment that refers to hasNeirongHtml.

A test should parse a sample detail JSON and check the following. author and authorLv come from the user object. commentCount and comments hold the count and the list respectively. authorId follows the uid, then user.id, then 0 fallback. authorFollowed and authorMutual come from authorFollowed and authorMutual at the top level. It should also check that a follow result is copied onto the detail captured when the request started, and that a like or favorite result replaces both the on-state and the count.